The lantern block class, like the kiln recipe handler and ceiling light block, has return statements and arguments wrapped in casts and parentheses that do nothing. These include casts of values to the type they already have. They make the code harder to read. Clean them up without changing behaviour.

In BaseLanternBlock, func_176196_c returns the super call wrapped in an extra pair of parentheses. The item-dropping method builds an Item local through a switch and then returns it as (Item)(item). The two stack methods build an ItemStack local the same way and return it as (ItemStack)(stack). Each cast targets the variable's own declared type, so it changes nothing at compile time or at runtime. Removing the casts and parentheses gives the same bytecode semantics.

The same noise appears elsewhere. KilmRecipeHandler casts map entry keys and values that are already typed by their generic Entry, and unboxes a Float by hand where auto-unboxing does the work. BaseCeilingLightBlock casts FACING to a raw IProperty, and those casts are the only thing that needs the IProperty import. I'm only dropping the redundant wrappers and leaving the switch logic alone. No test is needed beyond a clean compile and the same drops in game.